The confirm-driver-assignment dialog's button handler is hard to follow and fragile. It closes the dialog through an unclear call, z(false, false), and it reaches the listener by casting it to a specific host class. Any other listener implementation would fail at the cast. Both buttons should close the dialog in the usual way. Confirming should notify whatever listener is set through the listener's own interface.

Right now, action 0 calls fragment.z(false, false), and the doc comment describes it only in those terms. Every other action, when a listener is set, reads the driver, order, reassign flag and, when order.isTruck_number_required() is true, the text of the truck number field. It then casts the DriverAssignListener to AssignHost and calls assignDriver. Afterwards it calls z(false, false) again, even when no listener is set. The cast ties this class to one implementer and would throw for any other listener. The z call hides what it does. Since it is meant to close the dialog, I'll call dismiss() instead and update the doc comment to match.

For the notification, I'll call onDriverAssigned on the listener directly rather than keeping the cast. I'll also read the fragment state through the fields named zDriver, zOrder, zIsReassign and zTruckNumberEditText. Those names are unclear, and I still need to confirm the fragment declares them and that the interface declares onDriverAssigned with the same argument order.

The behaviour I keep: the truck number is read only when required, and null is passed otherwise; a null listener still leads to dismissal. Tests should check three things. Action 0 dismisses without notifying. Confirming passes the right arguments, including null for the truck number when it is not required, and then dismisses. With no listener, the dialog is still dismissed.